The test-execution report email builder leaves the logged-in user changed after it builds a report. To generate the body, getBodyContent switches the authentication context to the user carried on the email parameter, but it never switches back. Whatever code runs afterwards on the same thread then acts as that user. The builder should act as the requested user only while it builds the report, and the original user should come back afterward, including when the report fails. Separately, the class's logger is registered under the requirement-based builder's name, which makes its log output misleading.

Today getBodyContent casts the parameter to TestExecBasedReportEmailBodyParam and calls jiraAuthenticationContext.setLoggedInUser with the param's user. It then builds a TestExecutionReportInputBean from the cycle id, plan key, plan issue id, date range and project. Based on reportType, it renders either the four-section execution report or the date-wise report. An InvalidDataException is caught and logged at debug level, and the method returns null in that case. The comment says plainly that the user "remains set afterwards". The authentication context is probably thread-bound, so on a pooled or scheduler thread the overridden user leaks into later work. That is the bug.

The fix is to capture getLoggedInUser before the switch and restore it in a finally block. The whole body after the switch has to sit inside that try/finally, not just the report rendering. Several calls in it could throw unchecked exceptions after the user is set: the issue lookup, the project lookup, the bean setters, and reportType.equals if reportType is null. Any of those would otherwise skip the restore. I am keeping the existing inner try/catch for InvalidDataException, so that path still logs and returns null, and I am nesting it inside the outer try/finally. I could have set the user inside the existing try alone, but that would leave the lookups outside the protected region.

Some edge cases. The previous user may be null, for example on an anonymous or background thread. Passing null back to setLoggedInUser should clear the context again, which is the correct restoration. I should confirm that the method accepts null. If the param's user is the same as the current user, the swap costs nothing. The finally block also runs on the normal return path, so the successful report keeps its output and the context still gets reset.

The logger is created with ReqBasedReportEmailBodyBuilder.class, which looks like a copy-paste slip. Changing it to TestExecBasedReportEmailBodyBuilder.class makes debug output from this builder carry its own category. Nothing else in the file depends on the logger name. ReqBasedReportEmailBodyBuilder probably has the same user-swap pattern and is worth checking, but that is outside this file's change.

A test should set a known user on the authentication context and call getBodyContent with a param carrying a different user. It should then assert that the original user is current again. The test should cover three cases: both reportType branches succeeding, the InvalidDataException path returning null, and an unchecked exception from a mocked issue or project manager propagating. In each case the context must end up holding the original user. The test should also assert that the param's user is the logged-in user during the report calls, for example by capturing it inside a mocked report factory, so the restore does not happen too early.